The class that sends add and edit requests for a family member reports results through a listener whose method names describe a search. A successful add arrives as "search started", a successful edit as "search failed", and the two error paths as "search result" and "search done". Anyone who reads or implements these callbacks has to decode them, and a success handler named like a failure invites bugs. I want the callback contract to say plainly whether a member was added or edited and whether that succeeded. Behaviour and the data passed to each callback stay the same.

Right now MemberUpdater holds a SearchListener and routes by request type. On success it pulls the "message" field out of the response and calls onSearchStarted for the add path or onSearchFailed for the edit path. In onError, request type 1 goes to onSearchResult and type 2 to onSearchDone, each with the status code, message and raw response. Nothing about these flows is a search. The class comment and the one in FamilyMemberDetails ("not a search") show that people already work around the names. The worst one is onSearchFailed, which fires on a successful edit.

I'll give this class its own listener with four methods: add succeeded, edit succeeded, add failed and edit failed. I'll keep the parameter shapes exactly as they are, (Context, String) for success and (Context, int, String, JSONObject) for failure, so implementers only rename methods. One generic callback that takes a request-type argument would just move the decoding to every caller. Adding more comments leaves the misleading names in place. The field, the constructor parameter, the import, the class comment and the error-routing comment in MemberUpdater all switch to the new type.

Every class that implements the old interface for this flow has to follow. FamilyMemberDetails and EditFamilyMemberDetails probably implement it, and their overrides need renaming. FamilyMemberDetails has a comment naming the callbacks that hide the progress wheel, and that comment needs updating too. Whether SearchListener has other users, and so whether it can go, still needs a look. The mapping is easy to swap by mistake, since the old names don't line up with the order of the new ones. A test with a fake listener should check that success for type 1 reaches the add callback and success for type 2 reaches the edit callback. It should also check that each error type reaches its matching failure callback with the code, message and response passed through unchanged.